Several web view screens each carry their own copy of the rule deciding whether a tapped link stays in the view or opens in a browsable app. The copies are nearly identical but drift in small ways, such as null handling and case folding. One shared rule is wanted so every screen behaves the same and changes happen in one place.

In this activity, shouldOverrideUrlLoading parses view.url (falling back to an empty string) and the tapped url. It keeps the link in the view only if URLUtil.isNetworkUrl passes, both hosts are present, the target host equals the start host or ends with "." plus it (case-insensitive), and the target scheme is https or matches the start scheme. Otherwise it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the parsed target and starts it if something resolves. The same block exists in the Zoom, refresh and common web view activities. The Java copy lowercases with Locale.ROOT and wraps inputs in String.valueOf. NetworkUtils already holds URL checks, so a static isOnHostOf(startUrl, url) there fits better than a Kotlin extension that the Java activity can't use as naturally.

Here the start argument stays view.url, which can be null, so the helper must map a null start, or a null target, to an empty string. Once the parsed targetUri goes away, the else branch parses url itself, and the URLUtil import goes. Tests should pin down when a link stays in the view: same host, a subdomain, and case differences. They should also check that other sites, non-network schemes like tel:, and http from an https start leave the view.